The search result screen picks analytics labels and tab titles by comparing pager positions against bare 0 and 1. The sibling search screen likewise uses bare positions for its by-number and by-route pages. A reader can't tell which tab each number means, and reordering tabs would quietly break the mapping. Each position should say what page it stands for.

In SearchFlightResultFragment, onPageSelected sends "Flight" for position 0 and "Schedule" for position 1. The adapter's getPageTitle returns the direct title for 0 and the indirect title for 1, and an empty string otherwise. Both switches depend on the adapter's page order, but nothing ties the literals to that order. I'll switch on the adapter's named positions ADAPTER_FLIGHT and ADAPTER_CONNECTION instead. They probably already exist as 0 and 1, or are being introduced with those values; I need to confirm that before relying on it. Switch cases need compile-time constants, so they must be static final ints. Keeping the switch, rather than moving to an if chain, leaves the default branch as it is.

The same problem shows up in SearchFlightActivity. There I'm replacing 1 with SearchFrightViewPagerAdapter.SEARCH_BY_ROUTE and 0 with SEARCH_BY_NUMBER. That includes the searchType check, so searchType has to keep sharing the by-number value. Behaviour should stay identical. A test should confirm the page titles and analytics labels per position, and the single-flight shortcut.